The group chat screen has fallen out of step with the classes it works with. The message sender, the chat input fragment and the message adapter have had their interfaces reworked, and the group chat fragment still calls the old entry points, so it no longer builds against them. The sender now also separates group-chat lifecycle handling from one-to-one chat. The group chat screen should use the current interfaces and the group-specific sender lifecycle. Its behaviour must not change: subscribing and releasing events, restoring state, running external actions, and showing or removing the group info header at the top of the list.

Right now the group chat fragment's subscribeEvents calls messageSender.subscribeAll() and unsubscribeEvents calls messageSender.unsubscribeAll(). Both restoreState and the external-action path queue work on the input fragment with runWhenAttached. Pushing group info to the input form goes through updateChatInfo. The header handling uses the adapter's getItem, removeItem, notifyRemoved, addItem and notifyInserted. Those collaborators are being reworked across the project. The single chat fragment, the SMS broadcast fragment, the entry removers and the gesture listener are all moving to the new names. This fragment has to follow or it stops compiling.

The sender is the one place where this is more than a rename. The single chat fragment moves to resumeChat() and unsubscribeFiltered(), and the SMS broadcast fragment moves to resumeGroup() and pauseGroup(). So the sender now probably scopes its work to the kind of conversation. A group conversation should take the group pair, not the single-chat one, and resumeGroup() and pauseGroup() stay matched the same way subscribeAll and unsubscribeAll were. The comment in subscribeEvents asks for exactly that pairing. I still need to check what the group pair actually registers compared with the old "all" calls.

The input fragment calls change from runWhenAttached to addActivityListener. Both sites pass the same ChatAttachListener and ExternalActionRunnable objects, and the comments still say the work waits until the fragment is attached. I'm relying on addActivityListener to keep the old behaviour: run at once if the fragment is already attached, otherwise defer. I should confirm that, because a listener that only fires on a later attach would lose the restore when the fragment is already up. updateChatInfo becomes updateShareActions with the same arguments: tech, valid participant URIs, chat type and groupChatInfo.

The adapter renames must keep the order and indices exactly as they are. When direction is 2, the first item is read, and only if it is non-null with layout type 23 is it removed at position 0 and then notified at position 0. Insertion still happens only when the top load-more and first-item separator bar are both absent and direction is 0 or 2. A test should pin down that resuming and pausing the group screen drive the group pair on the sender and nothing from the single-chat pair. It should also check that the info header is removed at position 0 only for layout type 23, that it is inserted and notified at position 0 under the stated condition, and that restore and external actions still run once the input fragment is attached.